The Robolectric widget tests carry planning bookkeeping in their comments. Class docs name tracker issues, like "(issue 36)" on SimplyXTest, and the section comments are numbered "Job 1", "Job 2" and so on, taken from the original work breakdown. Those numbers mean nothing to someone reading the tests now, and they go stale as the tests change. Each comment should simply say what behaviour its group of tests covers. Every test name, assertion and test order should stay exactly as it is.

SimplyXTest opens with a KDoc that describes the town bonus card and adds "(issue 36)". The file is then split into sections by line comments: "Job 1: log in…", "Job 2: register…", and so on up to "Job 7: log out from the menu…". Each comment is followed by the tests for that behaviour, for example blankFieldsAreRefusedWithoutACall, registerOpensTheConfiguredPage, theQrCodeSheetShowsTheActiveCard, withoutNfcTheInfoShows and loggingOutEndsWithTheRefreshResultAndTheTileAsksToLogIn. The descriptions are useful. The issue number and the job ordinals are not: they point to planning artefacts outside the code, and a reader has no way to resolve them from the test file.

The simplest fix is to keep each description and drop only the prefix. Where a sentence then needs to start with a capital, I capitalise it ("Log in; the start screen then reads as logged in."). I considered renumbering the sections or swapping in another kind of label, but that would just add a different ordering that can also drift out of date. The descriptions already say what each section is about. Grouping the tests into nested classes would also be a heavier change than the problem needs, because these are only comments.

The same pattern is probably in the other widget tests, so I apply the same cleanup there to stay consistent. In QRTest I remove "(issue 49)" and the Job prefixes. SyrconTest and SmartLoyaltyTest get the same treatment. SmartLoyaltyTest has a cross-reference, "Job 1 (+ job 3, manual)", which only makes sense with the numbers, so I reword it as "a card linked by hand". It also has a comment starting "Issue 74:", which loses its prefix as well. Other test files probably carry similar prefixes too, so I should search for "Job " and "issue " before finishing.

Nothing here changes behaviour, so there is no new test to write. The check is that these test files still compile and that the suites run with the same set of test methods, producing the same results as before. I also want a final read to make sure no comment lost its meaning when its number went.